In the donate items roulette, item images are loaded in the background and set once loading finishes. When a cell is scrolled out and reused before its image arrives, the late image replaces the picture of the item now shown, so cells show the wrong image. Each cell should only ever display the image of its current item.

Right now onBindViewHolder picks a random DonateItem and starts loading its image. When the bitmap is ready, it calls mContext.runOnUiThread and sets it on viewHolder.mItemImage, then clears the animation and sets alpha to 1.0. RecyclerView reuses ViewHolders, so a holder can be bound again before the earlier load finishes. The earlier callback still holds a reference to the same holder, so it overwrites the newer item's image with an old bitmap. This is a plain race. Because a random item is chosen on every bind, the wrong image is even more likely.

I plan to give each ViewHolder a bind counter that goes up on every bind. Each load captures the counter value it started with. The UI-thread runnable does nothing if the holder has moved on. Cancelling the load itself would depend on how the download code works, which I still need to look at. A counter needs nothing from that code and also covers rebinding to the same position. All the reads and writes happen on the main thread, so the counter needs no synchronisation. A test should bind a holder twice, finish the first load last, and check that the second bitmap stays.